Several accessors on the game session have names that do not match what they do. The repel countdown is read through a method called "item flags", and MP spending and HP/MP healing sit behind names like addExp and setGold. Callers and tests become hard to read and easy to misuse. The accessors should be named for what they actually do, and every caller and test should use those names.

The value read through getItemFlags on the session holds the repel counter plus high mode bits. The field code ticks it every step and treats a nonzero-to-zero change as the repel ending. The menu refuses spells 72 and 73 based on it, 72 when it is nonzero and 73 when bit 0x8000 is set. In the same way, addExp only subtracts MP, setGold restores HP, setItemCount restores MP, and setStat just forwards to setItemCount. isFrontRow only reports whether a member is in the party, and setItemSlot and setSlotValue make a member join or leave. I'm renaming these for their behaviour and dropping the setStat forwarder rather than keeping aliases, so no misleading name survives.

This test checks that after a spell the repel value equals the case's expected value, and that after 499 field ticks only the 0xC000 bits plus a count of 1 remain. It then checks that one more tick clears it to 0. Only the accessor name changes here, and the expected values stay the same, so the test pins down that the rename keeps the countdown's behaviour.